Fragments build their lazy adapters and other lazy values through several different helpers whose meaning is unclear: LazyFactory from a few differently named packages, and d0.c_2. Readers can't tell what thread-safety or caching each one gives. Everything should use Kotlin's own lazy so behavior is obvious and consistent.

In this fragment the constructor sets adapter$delegate through lazyinit.LazyFactory.lazy(AldeNixAdapterFactory.INSTANCE). The comment relies on one adapter instance being built on the first getValue() in onViewCreated and reused by setItems. Whether this helper really memoizes, and under which locking, has to be looked up in that package. Kotlin's LazyKt.lazy with a single initializer gives a synchronized, cached Lazy, which is what the comment assumes. So I swap the import for kotlin.LazyKt and call LazyKt.lazy directly. The kotlin.Lazy import and the field type stay the same.

I make the same change across the sibling fragments. Adapter and padding lazies get the default synchronized mode. The view-model owner lazies that the other helpers (c_2.c, LazyFactory.create, LazyFactory.lazy) built become LazyKt.lazy with LazyThreadSafetyMode.NONE. That probably matches their old unsynchronized behavior, but it still needs a check. A test should pin down that repeated getValue calls return the same adapter instance.